The MoveEvent listener keeps its forbidden-item groups in arrays named FORBIDDEN_ITEMS_1 through FORBIDDEN_ITEMS_4. The only way to tell which group is which is a comment that maps the numbers to the detect.sword, detect.bow, detect.axe and detect.flintandsteel config keys. The detection and clearing code reads as "loop over group 3" instead of "loop over the axes", which makes mistakes easy when editing. The arrays should carry names that say what they contain, so each config check visibly matches its group. This must happen everywhere MoveEvent is defined, with no change in behaviour.

The listener declares four static Material arrays. One holds the five swords, one holds the bow, one holds the five axes, and one holds flint and steel. Two places use them. The first is the per-slot inventory scan: when the matching detect.* key is true, it sets forbidden_item if the stack type appears in the array. The second is the clear-forbidden-items branch, which calls p.getInventory().remove for every material in each enabled group. Both places pair a config key with an array by its number, and the only record of that pairing is the doc comment above the declarations.

That indirection is the whole problem. Reading `if detect.axe` followed by a loop over FORBIDDEN_ITEMS_3 forces a lookup in the comment. If someone reorders the groups or adds one, the comment and the code can quietly drift apart. The code already groups by item kind, so the names should say the kind: FORBIDDEN_SWORDS, FORBIDDEN_BOWS, FORBIDDEN_AXES and FORBIDDEN_FLINT_AND_STEEL.

I thought about a map from config key to Material array so both loops could iterate over it. The code suggests this, because the four blocks are near copies. It would still change control flow, though, and each block reads its key with its own cast, which I want to leave alone here. A plain rename keeps every condition, loop and removal exactly as it is. With the new names the mapping comment becomes redundant, so I'll shorten it to say only that each group is checked while its detect.* key is true.

The arrays are private and static, so the names should only matter inside the class. I'll still search the project for the old names just in case. There is a second MoveEvent class, probably for another server variant, that uses the same four numbered arrays in the same two roles: detection, and clearing "every stack of each enabled material". It needs the identical rename so the two stay readable side by side. Its declarations use `private final static` and span several lines. I'll keep that form and change only the identifiers.

The contents of each array must stay the same, including the WOOD_ and GOLD_ prefixed material names, and so must each array's pairing with its config key. It would be easy to swap bows and axes by accident. I'll check every loop against the key directly above it: sword with swords, bow with bows, axe with axes, flintandsteel with flint and steel. The comment about the flag being only set and never reset stays, as does the comment about remove clearing every stack, because both still describe the behaviour.

There is no new behaviour, so a test here is a regression guard. With only detect.axe enabled, a player holding an iron axe should be flagged, while a player holding only a sword should not be. Under clear-forbidden-items, the same setup should remove all axe stacks and leave swords, bows and flint and steel in place. Running the same check for each key in both MoveEvent classes pins down that no pairing was crossed during the rename.